When Android ends the app's process and the user returns, the summary screen and its sibling rent fragments come back with no rent details, account or option. Their state should survive a process restore so the screens show the same data as before.

Today the static factory sets mRentDetails (via setRentDetails), subAccountSelected and optionSelected as plain fields on the new SummaryFragment. That works for a first launch, and in ChargesFragment the comment says the instance is retained across configuration changes. But after the process dies, the framework recreates the fragment through its no-arg constructor and skips the factory. Those fields are then null, and any later code that reads mRentDetails probably fails or shows nothing. The framework restores the arguments bundle, so I also put the same three values there, with RentDetails stored as a Serializable.

In onCreate I refill the fields from the arguments only when mRentDetails is null. That keeps the live or retained values when they are already set. RentDetails has to actually be Serializable, which I still need to confirm. ArrearsFragment, BalancesFragment and ChargesFragment get the same treatment. A test should recreate the fragment from its arguments alone and check that all three fields come back.